Shared messages for events come out wrong. An event that is airing right now is described as ending, and one that has already finished is shared as live. Shares for channels that have a real number also use the wrong template, so the channel name and number go missing or come out garbled. Shared text should describe each event's status and channel accurately.

In the share-type logic I compute endsAt as startDate plus share.getDuration() and compare both against now. Right now, if endsAt is before now the share is marked TYPE_LIVE_NOW, and if now falls between startDate and endsAt it is marked TYPE_ENDING. Those two outcomes are swapped. An event in progress, with startDate before now and endsAt after now, should be live now. The ending type belongs in the other branch. I keep the same two comparisons and just swap which type each one assigns, rather than rewriting the checks, so a share that has not started yet still keeps whatever default shareType it had. The boundaries stay as they are: the comparisons are strict, so a time exactly equal to the start or the end does not count as live. A test should pin one case each for upcoming, in progress and past.

The template choice has a similar inversion. The channel-aware templates, which take the name and number as extra format arguments, are used only when getNumber() == 0. That probably means the channel has no real number. It needs to be != 0 so channels with a number get the channel templates. A test should check that a channel numbered 0 or a null channel falls back to the plain templates.